On the add-baby screen, tapping "mom" or "other" as the parent records the choice but leaves the icons unchanged, while "dad" and the gender choices do update their icons. There is also a risk of a crash if `baby` is used before it is assigned. Every parent choice should show as selected, so the user can see what they picked.

Right now `onClick` writes a fixed Chinese label into `baby` for each choice. The girl, boy and dad branches also refresh the icons. The mom and other branches only call `setParent` and never touch the icons. A `changeParent` helper already exists and takes the constants `PARENT_MOM`, and `PATENT_OTH`, whose spelling is odd but which is what the code uses. So the fix is to call `changeParent` from those two branches, matching dad, rather than writing separate icon logic. I'll update the comment so it no longer says only some branches refresh.

`baby` is declared without an initializer. If nothing assigns it before the first tap, `setParent` throws, so I'll initialize it to a new `BabyInfoBean`. If another path assigns it later, that assignment just replaces the default, though I should check for that. A test should tap each parent option in turn and check that exactly that icon is selected and that `baby` holds the matching label.